The looping frame animation in ShortAudioAnimationView builds its frames from resource images, and the way it loads them now is deprecated. Each frame should instead be loaded as a bitmap bound to the view's resources, with the same 100 ms per frame and the same looping behaviour.

When frameAnim is null, the view creates a new AnimationDrawable. It then adds one frame per entry in source, each lasting 100 ms, by calling getResources().getDrawable(source[i]). That single-argument getDrawable is deprecated, and it gives back whatever Drawable the resource inflates to. The fix I have in mind is to decode each resource with BitmapFactory.decodeResource. Each result gets wrapped in a BitmapDrawable built with getResources(), so that density scaling stays tied to the view's resources.

I'm not switching to a theme-aware or compat getDrawable variant. The class already imports Bitmap and BitmapDrawable, and going straight to a bitmap makes sure every frame really is a BitmapDrawable. One edge case is that this only works if every id in source is a raster image. If any of them is an XML or vector drawable, decodeResource probably returns null and that frame comes out empty. It's also worth checking whether frames need to be recycled anywhere else. A test should check that the animation has one frame per source entry, that each lasts 100 ms, and that it still loops because setOneShot(false) runs after the frames are built.